During onboarding, the final screen moves on by itself after a few seconds. If the user presses back on that screen before it moves on, they return to the previous step, but the pending timer still fires and pushes the onboarding forward anyway, so the user can be thrown out of the step they went back to. Pressing back from the end screen should simply return to the previous step and stay there, with the onboarding still open. The end screen should also not crash when it is hosted by another activity.

Today OnboardingEndFragment builds its view and, at the same time, posts a lambda to a new main-looper Handler that calls onboardingNewActivity.nextFragment() after 6000 ms. Nothing keeps a reference to that runnable, so nothing can cancel it. When the user goes back, the fragment's view is destroyed, but the callback still runs and advances the flow from the previous step. If the host is not OnboardingNewActivity, the field stays null and the call throws.

I will keep the Handler and the runnable as fields of the fragment. The posted runnable checks onboardingNewActivity for null before calling nextFragment. I will remove the runnable in onDestroyView, since that is where the view it belongs to goes away. That way only the screen still on display can move on. I considered guarding inside the callback, for example with isAdded() or a view check, but a pending callback should not survive a dead view at all. Removing it is simpler and also drops the reference to the fragment. onDestroyView matches onCreateView, which is where the post happens. A fragment that comes back from the back stack gets a new view and posts again, so the delay starts over. That seems right.

The test walks a returning user through the steps until OnboardingEndFragment is in R.id.content. It then triggers back through the OnBackPressedDispatcher and idles the main looper for six seconds, which covers the 6000 ms delay. It asserts that the activity is not finishing and that Onboarding6Fragment is shown again. The test needs imports for both fragment classes.